The overdue-invoices list opened from the client's risk screen includes invoices that are not overdue. Once one invoice past the allowed days has been read, later invoices for the same client show up too, even one due only 5 days ago. Only invoices beyond the client's day limit should be listed, so the collector sees exactly what is really past due.

In FrmRiesgos the scan over the Pcob rows adds a PenCobro when lDias is true. lDias looks like a flag that records whether any invoice has exceeded the limit, and it is probably not reset for each row. So after the first overdue invoice, every later row that still has an amount pending is listed as well. The decision should depend on the current row, so I will test piDias against that row's own lnDatePCB, requiring piDias greater than zero and less than the days past due. I will keep lDias for the overall risk verdict rather than reset it, because other code may read it after the loop. That still needs a look.

While in this loop I will fix three nearby things. The pending check compares floats to exact zero, so I will round to cents. The day difference is truncated and loses a day across a daylight-saving change, so I will round it, in numeroDiasEntreDosFechas and in GestorCliente's matching check. A null date will be skipped like a blank one instead of ending the scan. The activity should also close its database in onDestroy. The test inserts a second invoice due 5 days ago after the overdue one and expects the list to hold exactly one entry.